The staging-ground interstitial controllers, along with other living-room NUX classes, reference the trigger action enum through an odd `InterstitialTrigger$Action` name and a separate import for it. They should refer to the nested `Action` enum in normal Java form, so the code reads cleanly and compiles against the real type.

Right now StagingGroundNuxC imports `InterstitialTrigger$Action` as if it were a top-level class. It builds its static `TRIGGER` and the list from `getTriggers()` using `InterstitialTrigger$Action.STAGING_GROUND`. The `$` form is unclear and not how Java source names a nested type. `Action` is probably a nested enum of `InterstitialTrigger`, so `InterstitialTrigger.Action` reaches it through the existing `InterstitialTrigger` import. That makes the extra import redundant and likely a compile problem. I could import `InterstitialTrigger.Action` and write plain `Action`. Qualifying through the outer class keeps each call site clear, though, and matches the pattern I'm applying across the sibling controllers.

Behaviour stays the same. The same `STAGING_GROUND` constant is passed to the same constructor in both places, and the id "4998" still distinguishes this controller from StagingGroundNux and StagingGroundNuxB. The same edit goes to TimelineMusicNux, OfferDetailSaveNux, InspirationCameraNuxManager and the other controllers. Any remaining `$Action` usages elsewhere still need a look. A test should check that `getTriggers()` returns a single trigger whose action is `STAGING_GROUND`.